The constant that splits drive forecast periods into hourly entries is named as if it held milliseconds, but its value is 3600 and the period timestamps st and et are in seconds. Its doc comment has to explain the mismatch, and anyone reading the hourly split or the one-hour step would reasonably assume millisecond timestamps. I want the constant's name and documentation to say plainly that it is one hour in seconds. The hourly splitting behaviour must stay exactly the same.

Today `ONE_HR_MILLIS` equals 3600. In `mapToStations` it is used three ways. It divides `t.et - t.st` to get `hrs`. It sets each generated entry's `et` to `startTime + ONE_HR_MILLIS` in all three branches: the first entry, the last entry built from `nextTime`, and the interpolated middle ones. It also advances `startTime` after each entry is added. The arithmetic only works because the timestamps are in seconds, and the existing comment admits that st and et "must be in that same unit". So the value is right and only the name is wrong, which leaves the comment apologising for it.

I'll rename it to `ONE_HR_SECONDS` and keep the value at `3600 * 1`. The doc comment becomes a single line saying the period length is in seconds. Another option would be to keep the name and change the value to 3_600_000, but that would be wrong: `hrs` would come out as 0 for every real period, and every one-hour step would be off by a factor of a thousand. The data is in seconds, so the constant should say so. Every use in this file gets the new name: the division, the three `et` assignments and the `startTime` increment. It is a top-level `const val`, so other files may import it, and I still need to search the project for any remaining `ONE_HR_MILLIS` references. Nearby, a variable in the route mapping is also being renamed to say what it holds, a point rather than a distance, so the same kind of cleanup is happening there.

Behaviour should not change, so a test should pin down today's output. A three-hour period (et − st = 10800) should split into three entries with consecutive one-hour st/et values starting at st. The middle entry's wind values should be interpolated, and the last entry should be built from the next period's values. A one-hour period should pass through without being split.